Program nodes have no common way to find the nearest enclosing node of a given kind, not counting themselves. They also cannot find the nearest position node of a given kind before or after them in execution order, together with its line number. Until conditions, waypoint-related nodes and the command tab need these lookups. The lookups should stay inside the node's own top-level sequence (main program, a thread, Before Start) and never wrap around.

Today AbstractProgramNode has getNodeOfType, which probably matches the node itself or walks up its ancestors. That means a node looking for an enclosing node of its own type finds itself. Nothing gives a position in execution order either. I am adding a nearest-ancestor lookup that starts from the parent and reuses getNodeOfType there. It returns null when the parent is missing or is not a program node. For positions I am adding two thin methods, "this or next" and "this or previous, no wrap-around". Both delegate to a package-private helper so the tree-walking code stays out of the base class.

The helper takes the node's path and uses the element just below the root as the top-level sequence. It lists that subtree in preorder and steps forward or backward from the node's own index, so the node itself counts as a match. The backward search stops at the start of the sequence rather than wrapping to its end, and neither search crosses into another thread or Before Start. The line number counts preorder steps from the root, so the first child is line 1. The result is a Set holding at most one pair, or an empty set when nothing matches; callers probably expect a set. Tests should cover these cases:
- a node that is itself of the type matches itself;
- a backward search from the first node of a thread returns empty;
- neither search leaks into a sibling sequence;
- the line numbers are exact;
- the ancestor lookup skips the node itself.